When the home screen and its tabs are rebuilt inside the same activity, the LiveData observers that the tab fragments registered stay attached to the activity. Each rebuild adds more of them, and old fragments keep reacting to updates such as dataProcessing. Observers should go away when their fragment does, so repeated navigation leaves no extra observers behind.

In this fragment, the observers on BaseActivity.dataProcessing, viewModel.archivedStories, getStoryArchieve() and getStoryArchieveMedias(ids) are registered with requireActivity() as the LifecycleOwner. They live until the activity is destroyed. When navigation pops and recreates the home fragment in the same activity, every new tab instance adds another observer. The old ones keep firing into fragments that are gone. The nested observe inside archivedStories makes this worse, because every emission stacks another getStoryArchieve observer. The same pattern appears in InsightsFragment, ProfileFragment, EngagementFragment, the pager fragments and the story archive fragments, and all of them need the same fix.

I'm switching the owner to the fragment itself (this) and not viewLifecycleOwner. That keeps the timing close to what exists now. Some of these observers run from onCreateView, and some fragments return a cached renderedView. The nesting inside archivedStories is left as it is. A test should build MainActivity, wait for the four tab views, and count the observers on dataProcessing through LiveData's mObservers field. It should then navigate to homeFragment with popUpTo inclusive, wait again, and assert the count is unchanged.